The record-list adapters are full of redundant casts. Each binding access is wrapped in a cast to its concrete item binding type, and record items are cast to their own declared type. This clutters every holder and hides type mismatches. The binding code should read cleanly through properly typed fields, with no change in behaviour.

Today, in the 8622 holder, `bindData` already receives a `DeviceRecordsTable` but still casts it to `DeviceRecordsTable`. Each `setText` call on the date, time and info views goes through `((Item8622RecordsBinding) binding)`. Dropping the item cast is trivially safe because the parameter is declared with that type. Dropping the binding casts only compiles if `binding` is already typed as `Item8622RecordsBinding`. That probably means the base holder in `BaseRecordsPagingAdapter` carries the binding type as a generic parameter, and this holder supplies it. I still need to confirm that declaration before relying on it.

The same cleanup applies to the sibling adapters (8615, 6832, 3912, 3913, 3928, 8613) so they stay consistent. Runtime behaviour stays identical, including the existing `substring(5)` on the date part. A compile across the module, plus a quick render of each record list, should pin down that nothing changed.